In the exit form's ShowForm, a single-letter variable `c` holds the incoming code and is then overwritten with the user-facing message. That makes the method hard to read. Rename it so the name says what it holds, with no change in behaviour. The same cleanup applies to similar cryptic locals elsewhere, such as in the absences form.

ShowForm receives a code as an IDVariant. It turns it into a string, or an empty string when the code is null. It swaps the known codes "UBND" and "MSNS" for their Italian explanatory texts. It then pushes the result into `messaggio` through ChangePropDirect and shows the form. The local is called `c`. It starts as a code and ends as a message, so the name hides what actually reaches the label. I rename it `msg`, because the value that matters at the end is the text displayed. I keep it as one reused variable rather than splitting it into a code variable and a message variable. The method is short, and a single name keeps the edit minimal.

The rename alone does not change any logic. The null check, the exact string comparisons, the fallthrough for unknown codes and the ChangePropDirect call all behave as before. A test only needs to confirm this. Null should show an empty message, "UBND" and "MSNS" should map to their texts, and any other code should pass through unchanged. In AssenzeForm, the boolean `c` becomes `giaScelto`, which names the duplicate-personnel check.